The smart meter screen calls RecyclerView methods by unclear one-letter names. These are rvChart.a(...) for adding the chart spacing decoration and rvChart.c(...) for jumping to the last chart item. They should use the real public RecyclerView API so the screen builds against the support library and reads clearly.

In SmartMeterActivity, the chart RecyclerView gets its spacing from a ChartItemDecoration built with DensityUtil.dp2px(9.0F). The call that attaches it is rvChart.a(...). After the adapter is set, the code moves to the newest entry with rvChart.c(chartBeanList.size() - 1). Neither a nor c is part of RecyclerView's public API, so these calls only compile against an odd binary. From the way they are used, they are plainly addItemDecoration and scrollToPosition. I'll rename them and leave the arguments alone.

The same one-letter calls show up in LifeServicesActivity, SelectCityActivity and StoreEvaluateStaffActivity, and they get the same treatment so the whole project compiles. DensityUtil.dp2px(float) has to exist for the decoration call, and I'll confirm the helper provides it. One edge case: scrollToPosition with an empty chartBeanList gets -1. The code does that today as well, and I'm not changing the behavior here. To check the change, build, open the meter screen, and confirm the chart items keep their spacing and the chart starts at its last item.